AutoSizeText does not shrink text that overflows its width when the style passed in has no explicit font size. Scaling an unspecified size gives nothing usable, so such text stays clipped or cut off. It should scale down from the font size the text would actually use.

Right now onTextLayout checks didOverflowWidth and whether scaleCounter is still above clampFactor. If both hold, it multiplies the counter by 0.9 and rebuilds textStyle with style.fontSize times the counter. When the caller leaves fontSize unspecified, that product is still unspecified, so the new style changes nothing real and the text never gets smaller. I want to work out a base size first: style.fontSize when it is set, and defaultFontSize when it isn't. Then I scale that base instead. That keeps the existing rule of always scaling from the original size rather than the current one, so factors are not applied twice.

I also want to guard the branch so it only runs when baseFontSize is specified. If the fallback is unspecified as well, the loop should skip to the draw branch rather than shrink the counter to no effect. Where defaultFontSize comes from still needs a look. A test should render overflowing text with an unspecified style fontSize and check that the font ends up smaller than the default.